An open room doesn't refresh when the network comes back. The connectivity event never reaches the screens being shown, so a room renamed elsewhere keeps its old title. An open room should load again on reconnect and show the new name.

In BaseActivity, the EventBus registration is inverted. onPause registers the activity and onResume unregisters it. So a screen in the foreground is exactly the one not subscribed, and a paused screen listens. When the connectivity receiver posts its PostEvent after the network returns, the visible room never hears it and never reloads. The fix swaps the two calls: unregister in onPause, register in onResume. Some screens probably register themselves when they are created. Registering them again in onResume would fail, so I guard the call with isRegistered. The alternative is to strip registration out of those subclasses, but the guard keeps the base class tolerant of either pattern.

The test opens "Design chat" and has Bob rename room 500 on the server. It then posts PostEvent on the default bus, as the receiver would. It waits up to 10000 ms for the action bar title to read "Spring catalogue". That pins down that the resumed room actually gets the event and reloads.